PlantFragment does not talk to its Fragment base class through the normal public AndroidX API. Its view setup, teardown, context, arguments, layout inflater and back navigation all go through short, unclear names such as K, A, k(), m(), t, Y, C(null) and n(), and the dialog's list gets a LinearLayoutManager built from an orientation constant instead of a context. The fragment should use the standard lifecycle callbacks and accessors, so that opening a plant, showing the box dialog, adding the plant to a box and going back work reliably and the code stays readable next to the other fragments.

Today the fragment's view setup lives in an override called K(View). It hides the bar through k(), reads the "id" and "boxCode" arguments from a field t, and loads the plant through m(). Teardown is an override A() that writes R = true and clears binding. showBoxDialog reads an inflater from a field Y, filling it through C(null) when it is null. onItemClick finishes with n() on the nav controller. None of these names says what it does. I read them as the context, the activity, the arguments, the inflater and "navigate up", and I will swap each for the public call that says so. K and A probably fail to line up with the real lifecycle callbacks, and if so the plant screen would never get filled in or torn down.

K becomes onViewCreated(View, Bundle). A becomes onDestroyView(), and it calls super.onDestroyView() before clearing binding. I won't keep the direct R = true write. Setting a base-class flag by hand is what the super call is for, and the super call also does whatever else the base class needs. k() becomes requireActivity(). Every m() becomes requireContext(). t.getString(...) becomes requireArguments().getString(...). The hand-rolled inflater caching with Y and C(null) goes away. getLayoutInflater() already caches its result, so keeping a second copy would only add state that can go stale. n() becomes navigateUp(), because after a plant is added the screen should go back to where it came from.

One real bug sits in showBoxDialog. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor wants a Context. It gets requireContext() instead, so the box list lays out vertically by default. The bare m() call just before it does nothing useful. In this pass it only becomes an equally inert requireContext(), and it could be dropped later.

The require* accessors change how failures show up. If the fragment has no arguments at all, requireArguments() throws a clear IllegalStateException where the old code would have failed on a null t. The requireActivity() cast stays inside the existing try/catch, so hiding the bar is still best effort when the host is not a BaseActivity. The ordering in onViewCreated stays the same. A plantId set beforehand still wins over the "id" argument. pointId is still set before showBoxDialog can run, since its query filters on it. boxCode is still replaced only by a non-empty argument. onItemClick still returns early, saving nothing, when LocationProvider has no last location, and it still dismisses the dialog before navigating.

Other code has to move with this. PointFragment gets the same m() to requireContext() replacement. The new DialogButtonListener reaches into the fragment through requireContext(), getLayoutInflater(), fragment.dialog, fragment.pointId and showBoxDialog(). Those members have to stay reachable from its package, and I should check their visibility. BoxUtils.isPlantInBox and addPlantToBox take a Context, and that matches passing requireContext(). PointPlantFragment navigates here with an "id" argument, which is what requireArguments().getString("id") expects. The navigation graph still needs a look to confirm the action exists and that navigateUp lands back on the plant list.

A test should open the fragment with an "id" for a plant that is already in a box and check that addToBox reads "Rimuovi dalla cassetta". It should check that a non-empty "boxCode" argument replaces the field and an empty one does not. It should show the box dialog and assert that the RecyclerView has a LinearLayoutManager with vertical orientation. It should call onItemClick with no last location and confirm that nothing is written. With a location, it should confirm one box_plants row, a dismissed dialog and a pop of the back stack. After onDestroyView, binding should be null.